The view-model factories take raw, untyped Providers and cast what they return. A wrongly bound repository therefore compiles fine and only fails with a ClassCastException when a view model is first built. I want these factories typed to the repository they need, so that such a mistake surfaces at compile time instead.

Right now MainViewModel_Factory implements the raw Factory and keeps a raw Provider for localRepositoryProvider. In get() it casts the provider's result to LocalRepository before calling newInstance. The compiler accepts any Provider in the constructor and in create(). So a mismatched binding only shows up as a ClassCastException at the moment get() runs, which is also what the existing comment warns about. The sibling factories share this pattern. Home, Favorites, CategoryDetail, Splash and SettingSound take LocalRepository, and OnBoarding and FAQ take AppRepository. Splash and SettingSound already declare Factory<T> but still keep the provider raw.

The fix is to make the types generic throughout: Factory<MainViewModel> and Provider<LocalRepository> on the field, the constructor and create(). With that in place the cast and its warning comment become unnecessary. I prefer this to adding a checked cast or an instanceof guard in get(), because a guard would still fail only at runtime. Callers that currently hand over raw Providers will probably draw unchecked warnings or need their types updated, so those call sites still need a look. A test should check that get() returns a new MainViewModel built from the repository the provider supplies, and that each call builds a fresh instance.